When a registration request fails because the network is unreachable, the app gives no clear signal. After a failed sign-up attempt, the user should see a "No Network" toast so they know why nothing happened and that they can retry.

Today RegisterScreen checks that the password and confirm password match. On a mismatch it puts "Password and confirm password do not match" on ed_cnf_password and sends no request. The success path is already covered. The failure path, where the request is sent and the server cannot be reached, is not pinned down, and the user may just be left waiting. Review posting gets the same kind of treatment, so the same handling probably needs checking across the screens that call the server.

I'll extend the mismatch test rather than write a new one, since it already has a filled form with no dialog showing. It stops the test server, fixes the confirm field to match ("pass99"), taps btn_submit, and waits until ShadowToast's latest text is "No Network". The register screen's network error callback probably needs checking so that it produces exactly that toast text.